Interstitial show analytics are wrong. Every recorded interstitial show event is marked unsuccessful, even when the ad actually displayed. When the loaded ad has no ad object, tryShow returns silently and no show result is reported at all. Show statistics should reflect real outcomes: success when the ad is shown, and an AD_UNAVAILABLE failure when there is nothing to show.

In InterstitialAdImpl, the method that records the show event always builds InterstitialShowEvent.ShowResult with success set to false, even when the error passed in is AdError.SUCCESS. So uploaded stats can never contain a successful interstitial show. tryShow has a second gap. When adapter.getAd().getAdObject() is null, it returns early. Error is never set, and the caller never gets a show callback. I'll make the null case set error to AdError.AD_UNAVAILABLE so it flows through the same reporting path as the other failures. The result's success flag will come from error == AdError.SUCCESS, which keeps the error code and message handling as it is.

RewardedVideoAd has the same pattern. Its success flag should come from REWARD_AD_SHOW_SUCCESS, and when the ad object is null it should report a failure instead of returning silently. I'm deriving the flag from the error identity instead of from errorCode == 0, because a null error also yields code 0 and must not count as a success. A test should upload the stored stats after a real show and assert that a show event with result.success true arrives under the right module. The rewarded test can pin this down through the stats upload endpoint.